The web page calls `checkQx` through the JavaScript bridge, which runs on a background thread. When all-files access is missing, the method builds the permission dialog right there, off the UI thread, which is not allowed on a real device. The dialog should still appear, and the call should still return false straight away.

The test now calls `checkQx` on the main thread. That hides the problem: Robolectric lets the dialog be built inline, but the real bridge never calls from the main thread. I want the dialog work moved onto the UI thread, probably by posting to the activity. The method keeps returning false at once rather than blocking the bridge thread to wait for the user's answer. Blocking could stall the page, and a waiting handshake is more machinery than this needs. A main-thread caller should still behave correctly, since a post from there simply runs later.

The test should submit `checkQx` to a single-thread executor and assert it returns false. It then idles the main looper and checks that the games folder does not exist yet. Only after that does it click the positive button on the latest dialog, because the dialog only exists once the posted work has run. The rest of the test keeps its current flow.